The ring chooser screen no longer builds against the shared account, request, list-data, view-entity and uploader APIs, which were reworked across the app. Its "my works" and "liked" lists, ringtone naming and post-upload ring setting all still use the old accessors and callback names. This screen needs to work on the new APIs while behaving exactly as before: no request when there is no usable account, refresh tagged -200 and -300, load-more asking for the next page with the stored token, and the ring set once an upload finishes. Otherwise the screen and the build are broken.

Right now both loadMakeList and loadLikeList get the account from AppState.getInstance().getConfig() and stop early when it is null or isAnonymous(). They build the request with account.getUid(). On load-more they copy the stored page index plus one and the page token through setPageNumber and setPageToken, reading getPageIndex and getPageToken from makeListData or likeListData. The rest of the screen names the ringtone through RingNameUtil.getRingName. It overrides a protected bindView and an onRequestResult hook, calls uploader.setPlaying(true) after starting the uploader, and overrides setRingFromName to post a SetRingTask.

The shared code these calls depend on has moved. The sibling screens now get the account from AccountSession.getInstance().getAccount(). Requests take the page number through setName and the paging token through setExtra, and paged results expose getCurrentPage and getToken. MyWorksPage builds the same MyRingWorkRequest with setName and setExtra, and overrides bindView as public. So the cause is plain API drift, and the fix is to follow the new names and leave the logic alone.

I am choosing a direct mechanical port over a local adapter or a shim that would keep the old names. Every other screen already calls the new surface directly, so a wrapper here would be the only one of its kind. The account check changes to account.isRingDisabled(). The user id now comes from account.getExtra().userId, and the display name from FileNameUtils.toDisplayName(path). bindView becomes public to match the base. The result hook becomes onItemRemoved, still calling super first and then posting FinishActivityTask on the UI thread. After startUploader the uploader gets setResetOnError(true). The set-ring callback is now the onError(String fileName) override, which still posts SetRingTask. That name is unclear for a success path, so I want to confirm that the uploader really calls it with the finished file's name.

Several of these mappings need checking rather than trust. I need to be sure isRingDisabled is true in the same cases where isAnonymous was, since it is the gate that makes the load-more listener report the list as unavailable. I need to check that getExtra() cannot be null for a signed-in account; if it can, building the request would throw instead of returning false. The same goes for setResetOnError: I should look at whether it has the effect setPlaying(true) had for this flow.

The surrounding logic stays as it is. Refresh still sets -200 for the made list and -300 for the liked list. Load-more still keeps the request's own type, which is treated as 141 and 142. Load-more still returns false with nothing sent when the stored data is null or has no next page. The page arithmetic is the same current-plus-one, so a stored current page of 2 still asks for "3". The toast for a deleted file and the ringType switch after naming are unchanged too.

A test should pin down that loadMakeList and loadLikeList return false and send nothing when there is no account, when the ring gate is on, and when there is no next page. On refresh it should check the -200 and -300 types. On load-more it should check that the request carries the page string current plus one and the stored token. It should also check that the upload-finished callback posts SetRingTask with the given file name, and that the overridden result hook still finishes the activity on the UI thread.